Callers of the ordering activity interface have to pass every argument, even when they have nothing to give for the last one. For example, OrderStatusFragment only has a transaction reference when it opens a receipt. Shorter forms are wanted for opening a menu item, showing an information dialog, showing a dialog with a back button, and opening transaction detail, so such callers compile and get the usual defaults.

Today OrderingActivityInterface declares only the full forms: navigateToMenuItemFragment with a SelectedMenuItem, displayInformationDialog and displayDialogWithBackButton with a button text, and navigateToTransactionDetail with a payment token. A Kotlin caller such as OrderStatusFragment wants to call navigateToTransactionDetail with just the reference. As an interface method it cannot rely on Kotlin default parameters, so the shorter call does not resolve. I will add Java default methods that forward to static helpers on OrderingDialogs. Those helpers take the receiver, the given arguments, a null placeholder, a bitmask (4 for the three-parameter methods, 2 for the two-parameter one) and a trailing null. The mask probably says which trailing argument takes its default, the way the AnalyticsTracker helpers describe it, so the helper supplies the missing value. I prefer this to changing every implementer or adding separate names, because existing overrides stay untouched.

I still need to check that OrderingDialogs has exactly these static signatures and that the mask values match which argument is optional. A test should confirm that each short form ends up calling the full method with the expected default for the missing argument.